Across our Compose screens, the measure policy for each Row and Column is obtained through general-purpose helpers whose names say nothing about layout: `ComposeRememberCache.rememberState` for rows and `StateHolderFactory.remember` for columns. Anyone reading a composable cannot tell that these calls produce a row or column measure policy. It is also unclear whether they behave like the foundation layout's own row and column policy construction.

Every Row and Column measure policy should come from the foundation layout library's standard row/column policy builders. The arrangement, alignment and changed-flags each site passes today must stay exactly as they are.

Each Row or Column in these composables follows the same pattern. The code gets a measure policy, reads the composite key hash, reads the current composition local map and materializes the modifier. The first step is the odd one. For rows it calls `ComposeRememberCache.rememberState` with an arrangement (`Arrangement.INSTANCE.getStart()`), a vertical alignment and an int flag. For columns it calls `StateHolderFactory.remember` with `getTop()` and an alignment. The returned value is typed as `RowMeasurePolicy` or `ColumnMeasurePolicy`, and in one spot as `ComposeLayoutState2`. The helper names are unclear. They suggest a generic remembered state rather than measure-policy construction, so a reader cannot confirm that these calls do what Compose's row and column policy builders do.

The fix is to call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. I keep every argument identical. That covers the arrangement, the alignment constant (HORIZONTAL_START, HORIZONTAL_CENTER, CENTER_VERTICALLY, TOP, VERTICAL_TOP, START) and the trailing flag (0 or 48). The arguments already match those functions' shape of arrangement, alignment, composer and changed bits, so this is a substitution and the surrounding dirty-mask logic is untouched.

I prefer this over renaming or wrapping the existing helpers. A thin wrapper would keep the indirection and the question of whether it caches by the same keys. The library functions already handle remembering the policy for a given arrangement and alignment. Each affected file needs the `ColumnKt` and `RowKt` imports. The same swap applies in this sharing-components class, the add-to-multiple-lists item, the brand card, the screen components and the filter section, and probably in further files using the same pattern.

There are two edge cases. First, the `ComposeLayoutState2` declaration in the screen components now receives the result of `rowMeasurePolicy`. I need to check that the type is compatible, or adjust the declaration. Second, once nothing else calls `rememberState` and `StateHolderFactory.remember`, they may become unused. I need to check for other callers before deciding whether they can go. A test should pin down that the rows and columns still lay out the same. That means checking child positions and alignment, for example centred versus start-aligned children in the padded row. A UI test should find the "listItemAddToMultipleLists" and "filtersSelectedFilters" tags with their content in the expected arrangement.